The startup update check reads the plugin's version into a separate local before the check even starts, though only the "newer version" warning uses it. I want the warning to read the running version where the message is built, so the callback is self-contained, with identical log output.

Today onEnable captures getDescription().getVersion() in a final local named version before calling new UpdateChecker(this, 95833).getLatestVersion(...). The callback logs "Checking for Updates...". In its else branch it formats "Newest version %s is out! You are running version %s" with remoteVersion and that captured local, then points to the update page. The local exists only to feed that one message. It sits outside the lambda, away from its only use, so the callback depends on state set up before it.

I'll drop the local and call getDescription().getVersion() inline as the second format argument. That keeps the lookup next to the message. The plugin description's version probably doesn't change while the plugin runs, so the output should stay the same. I'll check that nothing else in onEnable refers to version before removing it. I'm leaving the branch condition and its case-insensitive comparison as they are. A test should confirm that the outdated warning still prints the remote and local versions in that order, with unchanged wording.